The generated Epoxy data-binding models, GuideTitleBindingModel among them, declare their visibility listener fields with unclear types, `com.airbnb.epoxy.s0_2` and `com.airbnb.epoxy.r0_2`, rather than the library's public visibility listener interfaces. These fields should use the standard Epoxy listener types, so the models read clearly, line up with the bound and unbound listener fields, and build against the published library API.

In GuideTitleBindingModel the bound and unbound listener fields already use `com.airbnb.epoxy.OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields, `visibilityStateListener` and `visibilityChangedListener`, point at `s0_2` and `r0_2` instead. From the field names, `s0_2` probably stands for the visibility-state listener and `r0_2` for the visibility-changed listener. I will use `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, keep the fully qualified style the file already uses, and keep the same generic parameters: the model class and `DataBindingEpoxyModel.DataBindingHolder`. The field names stay as they are, so any code that reads or assigns them by name is unaffected.

The same pattern shows up in BalanceBindingModel, YahooEmptyBindingModel, CartProductBindingModel, MessageBindingModel, HotSiteBindingModel, CheckPayTypeBindingModel and CheckPriceInfoBindingModel. ProductDateBindingModel goes further, using the same kind of short names for its superclass, interface and imports, so those need the same treatment. The code that calls these fields still needs a look, to confirm its method calls match the named interfaces' signatures. A clean compile is the main check. A test should also attach a visibility listener to a model and confirm it fires on visibility changes.